ProfileFragment does not compile. Its imports point at SessionUtils and ToastUtils in packages where those classes no longer live, and the Glide request that loads the avatar calls a method named `b` instead of the placeholder setter. The profile screen has to build and show the default head image while the avatar loads.

Right now ProfileFragment imports SessionUtils from a session package and ToastUtils from utils.ui. The project is settling on com.welsalin.yyh.helper.SessionUtils and com.welsalin.yyh.utils.toast.ToastUtils, and PayVipFragment already points at the helper SessionUtils. I'll retarget the two imports. I'm not changing any call sites, because the new ToastUtils still offers a static show(String). SessionUtils in helper offers clearSession and requestUserInfo, so I should check that ProfileFragment calls nothing else on it.

The avatar load chains `.b(R.drawable.default_head)` after diskCacheStrategy. The name is unclear, but in that spot and with a drawable argument it fits Glide's placeholder, so I'll call placeholder. I'm not switching to error() or adding a fallback, because the intent is clearly the image shown while loading. The SimpleTarget callback stays as it is. To check, I'll build the module and open the profile screen to see the default head before the avatar arrives, and confirm that UserInfoEvent handling and the toasts still work.